The code in WebDownloadManager that sorts downloads loaded from the provider checks states against bare numbers (19, 20, 21, 26 and 23). Nobody can tell which states these are, and they can silently drift from the real state definitions. Use the named download states instead, keeping the current sorting.

When the cursor is read, each task's state comes from info.getState(). The task goes to mAllRunningTask if the state is 19, 20, 21 or 26, and to mAllCompletedTask if it is 23. The comment calls these "unfinished" and "completed", but the numbers say nothing by themselves. If the state values in the downloader are ever renumbered, this check falls out of step without any warning. The named values live in DownloadTask.DownloadState, so I import that class and compare against QUEUED, PAUSED, DOWNLOADING and ERROR for the running list, and SUCCESS for the completed list.

This only holds if those constants have the same values as the literals today. I still need to check that QUEUED, DOWNLOADING, PAUSED, ERROR and SUCCESS are 19, 20, 21, 26 and 23 in some order, with SUCCESS being 23. They must also be int constants, so that == against the int from getState() compiles and behaves as before. Any other state still lands in neither map. A test should load one row per state and assert which map each ends up in, or that it is in neither.